The task detail screen loads its data in a coroutine that is not tied to the screen's ViewModel. When the user leaves the screen, the request keeps running and can update a ViewModel that is already discarded. The load should stop when the ViewModel is cleared.

Right now `initTask` launches its work on `GlobalScope`. When the id is non-null, that coroutine calls `showLoading()` and then `SurveyModel.getInstance().taskDetail(taskId, ...)`. When the id is null, nothing runs. Because `GlobalScope` has no owner, clearing `DetailViewModel` never cancels the job. The fetch therefore outlives the screen and probably still pushes results into LiveData nobody observes. The fix the class itself points to is `viewModelScope` from `androidx.lifecycle`, which is cancelled in `onCleared`.

There is one catch. `viewModelScope` defaults to `Dispatchers.Main`, while `GlobalScope.launch` ran on `Dispatchers.Default`. If the network call or `showLoading()` depends on being off the main thread, a plain switch could block the UI. So I pass `Dispatchers.Default` explicitly to keep the threading as it is and change only the lifetime. I should check whether `taskDetail` suspends with its own dispatcher. It is also worth checking whether `showLoading` posts or sets LiveData, since `setValue` from Default would throw. I'll swap the imports too. A test should show that clearing the ViewModel cancels an in-flight load and that a null id triggers nothing.